The step that syncs the signed-in user's exhibitors and then picks a selected exhibitor still relies on the older database-helper job and model, and reads exhibitors with a params-map lookup. The rest of the app now reads conference data through the content provider. Please move this step onto the network sync job and the content-provider model so it works from the same data the screens use. Anonymous users must stay untouched, and the previous selection must be kept when the user has no exhibitors.

Today execute() does nothing for anonymous users. Otherwise it builds the old SyncMyExhibitorsJob from config.getAppConfig() and runs it. It then fills a HashMap with full_query, my_exhibitors and ems_activated and calls Exhibitor.findByParams against config.getDbHelper(). If an exhibitor comes back, its id goes into config.setExhibitorId, and if nothing comes back the old id stays. That path ties the step to the db-helper models while other code reads through ConferenceProvider. For example, the event lookups go through config.getContentResolver() and config.buildUri(...). I'll switch to the network sync job, which takes the whole Config. I'll also switch to the com.galvotor.models Exhibitor, which offers PROJECTION and createFromCursor.

For the lookup I query config.buildUri(ConferenceProvider.MY_EXHIBITORS_URI) with Exhibitor.PROJECTION, no selection and no sort. I take the first row via createFromCursor and close the cursor, following the pattern in Event. One behaviour shifts: the ems_activated condition no longer applies, so any of the user's exhibitors can become the selected one. I should check whether that route exposes an EMS column that is worth filtering on. I'm keeping the null check so that an empty result leaves the previous exhibitor id in place. It is probably worth confirming that createFromCursor returns null for an empty cursor. Tests should cover four cases. An anonymous user triggers no query and no change. A user with exhibitors gets the first one's id set. A user with none keeps the old id. The cursor is closed.